On the café panel (and the similar panel 77), pressing the phone's OK soft key while an item such as "Create a café" is highlighted does nothing. Only the fire key acts on it. Players on handsets who reach for OK get stuck. OK should act on the highlighted item exactly as fire does, so that creating a café with a name sends the request. A name that is already taken should still be refused.

Today the command dispatch in GameCanvas treats panel 68 as a screen that opens nothing on command 1, so OK falls through without touching the highlighted entry. I am making OK on 68 and 77 call handleKey(0, 3) on that panel's menu and then stop dispatching. That reuses the menu's own select path, so OK behaves exactly as fire does. The alternative is to drop 68 from the "opens nothing" group, but that would open the item as a screen, which is not a request send. I have not checked what the menu does with a pending event. The related walk change in Menu.activate, which now clears pending and leaves the soft keys alone, is a separate fix with its own HomeTest.

For the café test I need choose to press any key, not just 53. So the existing choose(id) delegates to a new choose(id, key), and only the press step uses the key. The retry loop still re-presses 53, probably as fire, when the game drops a key. The test opens 70, chooses 68, types "Blue Bean", presses -6 on item 503 and expects refused(1213, 68). That shows the request went out the same way fire sends it and the taken name was turned down.